The call-blocking screen's presenter no longer matches the code around it and does not build. The base presenter, the call-blocking interactor and the view interface have all changed. Code outside the presenter also needs to reload the list and unblock numbers, and its calls no longer match the presenter's. I want the presenter brought back in line with those interfaces while keeping what users see. Organization-scoped blocks must stay hidden. Cached numbers must still show at once on later visits. Undo after unblocking must still restore the numbers. Nothing should run when no profile component is available.

Today the presenter injects itself when a `ProfileComponent` is passed in and then sets `isUserComponentAvailable`. Both `onFirstViewAttach` and `attachView` check that flag before loading. The load calls `interactor.observeCacheAvailability().first(false)`. If there is a cache and this is not the first sync, it shows cached numbers while syncing in the background. The list comes from `interactor.observeBlockedNumbers()`, with `ORGANIZATION`-scoped entries dropped. Unblocking and undo pass plain Kotlin lists to the interactor. Undo is offered through `showUnblockUndo`.

The surrounding contracts have moved, and every one of those touch points is now stale. The base presenter's flag is `isInjected`, as `HuntGroupsPresenter` already uses it. The interactor exposes `observeCallBlockings()` and `getCallBlockings()` in place of the old pair. It probably now expects `ArrayList` for block and unblock. The view's undo hook is `showUndoAction`, which the action dispatcher already calls on `ICallBlockingsView`. `attachView` should take a non-null view so that the override matches the base. The dispatcher in `PresenterAction` also calls `self.loadCallBlockings(...)` from outside. So that method has to become public, and the dispatcher has to call it positionally, because the parameter is `firstSync`, not `needUpdate`. The dispatcher also passes `undo = true` to `unblockNumbers`, which accepts no such argument. It has to pass just `ArrayList(value)`. The rest of that file is the same kind of rename: `logEvent` replaces `track`, and `isAdded` replaces `toggle`.

The real design choice is the cache check. I could look for some other availability signal on the interactor. But `getCallBlockings()` already says whether anything is stored, so I'll map it to `isNotEmpty()` and keep `first(false)`. That keeps the current rule that a source completing without emitting counts as no cache. It does change one edge case. A cache that exists but holds zero numbers now looks exactly like no cache, so the load takes the same branch as a first sync, never the show-cached-at-once path. For an empty list that seems acceptable, because there is nothing cached to show anyway. Still, I should confirm what the sync branch shows so the empty state still appears.

I'm deliberately keeping the existing behaviour in the other paths. The first attach still passes `firstSync = true`, and later attaches pass `false`. The organization-scope filter stays in the mapping. Undo inside the presenter still re-blocks as `VOICEMAIL` with `USER` scope, and unblock still sends only the number, with type and scope left null. Wrapping `indices.map { ... }` and `numbers.map { ... }` in `ArrayList(...)` only matches the interactor signatures and does not change what is sent. The dispatcher's undo now routes through the public `unblockNumbers`, which is a different path from the presenter's own private `blockNumbers`. I should check that this matches the intent of whatever action kind triggers it.

Beyond these two files, I still need to check a few things. The interactor's block and unblock methods should really take `ArrayList`. The base presenter should declare `attachView` with a non-null parameter and keep `isInjected` writable. The fragment should call `presenter.unblockNumbers(ArrayList(selected))`, which it appears to do already.

Tests should pin down the following. With a null component, no interactor method is called on first attach or on later attaches. On first attach, the load goes through the sync path even when `getCallBlockings()` returns a non-empty list. On a later attach with a non-empty list, cached numbers reach the view before the sync finishes. An empty list, or a source that completes without emitting, is treated as no cache. `ORGANIZATION` entries never reach the view. After a successful unblock, `showUndoAction` is shown, and invoking its callback re-blocks the same numbers as `VOICEMAIL`/`USER`.